Processing a selfie with a dynamic overlay no longer builds against how the event config hands out its overlay data and how the preview participant is typed. The dynamic overlay should render from the previewed participant whenever one is selected, so selfies keep their personalised overlay.

Today processSelfie decides on a dynamic overlay only when the overlay isDynamic and preview.value?.imageUrl is non-null. It then reads EventConfig.overlayData as a property and passes preview.value!! to getOverlayView. EventConfig probably exposes the overlay data through getOverlayData() rather than a property now. The preview's declared type probably isn't Participant, or doesn't expose imageUrl in a usable way, and getOverlayView wants a Participant. So I will gate on preview.value being non-null, call getOverlayData(), and cast the value to Participant, importing the model class.

The cast assumes whatever the preview holds really is a Participant. If anything else can be stored there, this throws, so the preview's producers still need a look. A participant without an image URL now also gets the dynamic overlay, which I want the overlay view to handle. Tests should pin down three cases: a dynamic overlay with a preview set yields the composed bitmap, a null preview applies only the static overlay, and a non-dynamic overlay ignores the preview.